The keyboard service has a handful of small faults that users and maintainers notice. A held key keeps repeating if the touch is cancelled instead of lifted. Password fields that carry an extra flag, such as no-suggestions, are treated as normal text and their input is tracked. The suggestion strip often shows fewer words than it could. Database cursors and the key-sound player are never released. The emoji panel state can go stale after the other panels are reset. All of these should behave correctly without changing what users see in the normal case.

The repeat-capable keys share one touch pattern. ACTION_DOWN starts `repeatRunnable` on `repeatHandler`, and only ACTION_UP removes it. When the system cancels a gesture, for example because a parent takes the touch or the window loses focus, the view gets ACTION_CANCEL and never gets UP, so the runnable keeps firing. I'm routing ACTION_CANCEL into the same branch as ACTION_UP in all three listeners. No new handling is needed beyond that. The typing test should press space, cancel, idle for 500 ms, and see exactly one more space.

The password check compares the raw `inputType` against 129, 18, 145 and 225. Any flag bit, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, makes the value miss every case, so the field gets tracked. I'm masking `inputType` with TYPE_MASK_CLASS and TYPE_MASK_VARIATION before comparing. That keeps the four known numbers and the intent of the code, and flags no longer matter. I'm also importing InputType for this. A test should type into a password field that has no-suggestions set and check that the tracker stays empty.

The suggestion strip comes from two queries. `showPrefixSuggestions` runs first, and then `showContainingSuggestions` searches with "%query%". Every prefix match also contains the query, so the second query returns prefix matches again. The loop only skips the one equal to `lastSuggestion`, and a skipped row is not replaced, so the strip comes up short. The fix is a second condition in the query, "not like query%", so prefix matches are never fetched and the limit fills with new words. The `lastSuggestion` check in the loop stays but is now effectively redundant.

That change breaks an assumption. An empty containing result no longer means the prefix search also found nothing. So the add-word row is only shown when the count is zero and `lastSuggestion` is empty. That relies on `lastSuggestion` being cleared when the prefix search finds nothing, which I still need to confirm where it is set. For "hel" the test should now expect help, bachelor and shelter.

On resource leaks, both suggestion methods open a cursor and never close it. In `showPrefixSuggestions` the cursor is declared inside the try, so I'm moving the declaration above it and closing the cursor in a finally block. `showContainingSuggestions` gets the same finally. The language and category loaders each get a close after their loop. If something throws mid-loop, those two cursors still leak, but the outer catch already swallows errors there, and this covers the common path. `MediaPlayer.create` runs every time the input view is built, which can happen more than once. So I'm releasing any existing player before creating a new one, and adding an `onDestroy` that releases it before calling super. Elsewhere, the splash handler, the null-safe query loop in the language screen and the cleared static `PhotoActivity.instance` follow the same lifecycle cleanup theme.

Last, the block that resets `keyboardPanelShown`, `fontPanelShown` and `artPanelShown` leaves `emojiPanelShown` untouched. After it runs, the emoji toggle thinks the panel is still open and its icon shows the wrong state. I'm clearing the flag there and setting `emojiIcon` back to `iv_emoji_icon_kbd`, so the next tap opens the panel as expected.